The shared action-sheet menu currently relies on its own bottom-sliding layout and dialog style. We want it to become a plain standard system dialog with the items and a cancel button. The photo-upload menu built on it has to keep working: it must still show the localized text for each source and report the chosen key, and callers must still be able to call show().

UploadPhotoGridDialog extends ActionSheetDialog, which today is itself an android Dialog. The subclass leans on that in two ways. itemText calls getContext() to resolve the photo_from_library, photo_from_camera, photo_from_facebook and photo_from_instagram strings for the keys "chooselibrary", "TakePhoto", "ChooseFacebook" and "ChooseInstagram". Callers also call show(), which it inherits from Dialog. The base class is becoming a plain class that only wraps an AlertDialog.Builder and keeps the item texts in an array. Once that happens, getContext() and show() are both gone, and this class stops compiling.

I could expose a context getter on the base class. Keeping the Context in a final field here is smaller and leaves the base API alone. For show(), I add a method that forwards to showMenu(), which is probably the base class's entry point for building and showing the menu. That keeps existing call sites unchanged, and it still needs a check. The string lookup becomes a chained conditional over the four keys. The anonymous MenuItemClickListener becomes a lambda that still maps the tapped position to keys[position], matching the lambda style used in other files. Title handling through needTitle now sits entirely in the base class, so I need to confirm that positions reported back still line up with the keys array. Tests should pin each of the four keys to its string, check that a tap reports the right key, and check that show() displays the menu.